On the profile screen, tapping the name row opens the nickname input dialog. If the user closes it with Back, then opens another screen and returns, the dialog pops up again. A dialog the user dismissed should stay closed when the profile comes back. A test should cover this so the dialog does not reappear unexpectedly in the future.

BaseDialogFragment.onActivityCreated turns showsDialog off so the DialogFragment superclass skips its own dialog wiring. It also sets the dialog's cancel and dismiss listeners to null, then turns showsDialog back on. As a result, pressing Back closes the Dialog, but the fragment is never told. It stays attached with its dialog, so when the activity restarts, the fragment's onStart probably shows that dialog again. I could drop the showsDialog trick or add dismiss logic in InputDialog. The smaller fix is to keep the trick and do what the superclass would have done: register the fragment itself as the cancel and dismiss listener. Its onCancel and onDismiss then run and remove the fragment. The show listener stays cleared. Because the fix is in the base class, every dialog built on it should get the same behaviour, and the other dialogs are worth a look.

Separately, InputDialog sets its input type to the multi-line flag without a text class. I'm adding TYPE_CLASS_TEXT so the field is probably a real text field.

The test logs in and sets up PersonActivity through an ActivityController. It clicks lt_name, finds the "dialog" fragment, and calls onBackPressed on its dialog. It idles the main looper, then runs pause, stop, restart, start and resume. Finally it asserts that the dialog is not showing.